In the PTZ control code of EzvizFrameLayout, two local variables have names that don't say what they hold. One is a boolean that decides between zooming in and zooming out. The other is the event sent to stop a PTZ movement. Both names are cryptic, so readers have to work out their meaning from context. Give them clear, descriptive names without changing behaviour.

In the zoom handler, a boolean called isEnlan is true when the rocker state is RockerState.TOP. It picks EZPTZCommandZoomIn when true and EZPTZCommandZoomOut otherwise. The comment above it already says TOP zooms in, but the name doesn't, and it's unclear what "Enlan" is meant to mean. I'll rename it to zoomIn so the ternary reads plainly. In sendPtzStop, an EzvizControlEvent called sEvent is built from the camera's device serial and camera number. It is given the current ptzCommand and EZPTZActionSTOP and then passed to EzvizTasks.controlDevice. "s" says nothing, so stopEvent describes it better.

Both are method-local variables, so renaming them touches nothing outside their own methods and no other file needs to change. I'm keeping the explicit boolean rather than inlining the state comparison into the ternary, because a named condition reads better next to the comment. The null checks, the guard on cameraSelected, and the order of sendPtzStop before the new command all stay exactly as they are. No new test is needed beyond confirming the class still compiles. Existing PTZ behaviour should stay the same: TOP still zooms in, and the stop is still sent with the previous command.